When an agent logs in, or the main screen starts for a logged-in agent, the bottom menu switches to the coach wording. The student/coach switch at the top, however, is not brought up with it and does not follow: it can stay hidden or keep showing the student tab. The switch should appear and show the coach tab whenever the coach view is entered, so it always matches what the screen shows. This applies both to the already open screen and on later starts.

Today switchAgentState only changes mUserTypeString, the stored user type and the navigation titles, and swaps the current fragment when refreshFragment is true. It never touches tab_user_type. In onCreate it also runs before initTabLayout, so at that moment the tabs and their listener do not exist yet. Coach mode can therefore be active while the switch stays in whatever state it had, probably hidden, with tab 0 selected. I want switchAgentState to own this: it should make the switch visible and select the coach tab every time the view changes to coach. That covers the onCreate path and, probably, the login path and the enterCoach button, which call it on a screen that is already open.

Selecting tab 1 through the public API would fire the OnTabSelectedListener. That listener's onTabSelected probably does its own switching work, which could swap the fragment even when refreshFragment is false, or loop back into switchAgentState. So I keep a reference to the listener in a field, mUserTypeListener, when I register it in initTabLayout. Around the select() call I remove it and then add it back. A guard flag would also work, but it spreads state across two methods. Removing and re-adding keeps everything in one place.

getTabAt(1) needs the tabs, and removing the listener needs the field set. So initTabLayout has to run before the user-type block in onCreate. A test should check three things. After login, the open screen shows the switch with position 1 selected. A fresh start does the same. Picking tab 0 still gives the student wording, and enterCoach brings the selection back to 1 and shows the agent fragment.